The Screen1 form class is hard to read because of formatting noise. Simple calls such as setting the current form are split across two lines with the dot starting the second line. Many arguments and conditional expressions are wrapped in extra parentheses. The dispatch method has a bare block around its fallback path, and the two null checks in the handler lookup are written in opposite styles. I want the class tidied so it reads like ordinary hand-maintained Java. Every method must behave exactly as it does now, because this class handles all button clicks and event dispatch for the screen.

Screen1 has twenty-three near-identical click handlers, Button1$Click through Button23$Click. Each calls runtime.setThisForm() and then returns runtime.callComponentMethod with the matching activity starter name, startActivityName, and two empty LLists. The setThisForm call is always split so that "runtime" sits alone on one line and ".setThisForm();" starts the next. Nothing depends on that layout. It just makes a one-statement call look like a chained expression, and it repeats in every handler, so it is the main thing I want to fix.

The rest of the class has the same kind of noise. addToFormEnvironment and addToGlobalVarEnvironment pass their log message to androidLogForm on a separate line, wrapped in an extra pair of parentheses. sendError, processException and the exception logging in dispatchEvent and the startup path all put redundant parentheses around single arguments or ternaries. Examples are "(handlerException.getMessage())", "(e.getMessage())", and the message and error-type conditionals passed to RuntimeErrorAlert.alert. Removing these parentheses changes nothing. Java's argument separators and the conditional operator already bind the way the code intends, and the cast inside the YailRuntimeError branch keeps its own parentheses, which it needs.

dispatchEvent has a structural oddity. After the branch that returns dispatchResult, the call to EventDispatcher.unregisterEventForDelegation sits inside a free-standing block with its comment. The block adds no scope, since it declares no variables. I'll drop the braces and keep the comment and the call. The method still unregisters the event for delegation and returns false when the component is unknown to the form.

In lookupHandler, the component name uses "componentName == null ? null : componentName.toString()", but the event name uses the inverted form "eventName != null ? eventName.toString() : null". Both give null for a null input and the string otherwise. I'll write both the same way, with the == null form that is also used in the registration loop in the startup code. While I'm there, I'll join that loop's split registerEventForDelegation call onto one line. I considered pulling a small "toString or null" helper out of these repeated ternaries. That would add a new name to a class I only want to reformat, so I'll keep the inline ternaries and just make them consistent.

Edge cases are the places where a formatting edit could change behavior by accident. In processException, the catch around the alert must still rethrow unchecked. The handler-exception path in dispatchEvent must still log, print the stack trace, call processException, and fall through to return dispatchResult. The startup path must still log and process an exception from run() and then go on to bind the screen and register events. No other file needs to change, since no signatures or names change.

Because the goal is no change in behavior, a test should check what exists today. Clicking any of the buttons should call callComponentMethod with that button's starter name and empty argument and type lists. lookupHandler and event registration should pass null through as a null string for either a null component name or a null event name. dispatchEvent should return false, without propagating, when a handler throws. It should also unregister delegation and return false when the component is not registered on the form.